In the report repository, the two resolve callbacks give their boolean parameter misleading names, `item` and `items`. One of them shares a name with the surrounding `item` threat model, so readers can confuse the success flag with the threat object. The parameter should say what it means: whether the threat was resolved. Behavior must stay exactly the same.

Both `ResolvedThreatCallback` implementations receive a boolean from `resolve`, log it, and update the threat row and the report only when it is true. In the first callback the flag is named `item`, which reads like a threat. In the second it is named `items`, and it sits inside a block whose threat model is itself called `item`, so `item.getId()` and `items` appear next to each other with quite different meanings. The existing comment already says the rows are updated only when resolve reports success, so naming the flag `resolved` in both places makes the code match that comment.

This is a pure rename. The conditions, the `db.updateThreat` and `updateReport` calls, and the log message text ("item " / "items ") stay as they are, so log output is unchanged. The callback interface's own parameter name does not constrain implementations, so nothing else needs to change. Existing tests should pass unchanged. At most, a test can confirm that a false result leaves the database untouched.